When the Qobuz logout request completes quickly, a 20-second safety timer set up to hide the loading indicator still fires later. It runs the hide path again after the page has already refreshed or the user has moved on, which can dismiss an unrelated loading indicator or act on a stale activity. The timeout should only take effect if logout has not yet answered. Also, the onActivityCreated comment should correctly say the footer is being shown.

Right now the logout flow posts an anonymous Runnable to messageHandler with a 20 * 1000 ms delay. When it runs, it hides the loading dialog, using either the custom path or WAApplication.instance.toggleLoadingDialog depending on AppConfig.useCustomLoadingDialog. The onSuccess and onFailure callbacks of QobuzApi.logout also hide the indicator, but nothing cancels the pending Runnable. So every logout that finishes within the window still gets a second, late hide call. That call can close a loading dialog that belongs to some later operation, or call getActivity() after the fragment has detached.

The fix is to keep the Runnable in a final local so both callbacks can call messageHandler.removeCallbacks with it as their first step. I prefer this to messageHandler.removeCallbacksAndMessages(null) because the handler probably carries other messages that must not be dropped. I'd rather cancel only this timer than add a "done" flag that the timer checks, because cancelling removes the late run entirely. If the timer fires first, removeCallbacks in a late callback does nothing, so that order still works. Separately, the onActivityCreated comment claims the footer is hidden, but the call passes false to setFooterHidden, so I'll reword it to say the footer is shown again. A test should check that after a fast success or failure, moving time past 20 seconds does not trigger another hide.